Across the message classes in the com.im.sync.protocol package, every @Override annotation carries a trailing comment naming the interface or base class being overridden, such as "// com.im.sync.protocol.GetEnterGroupChatTypeRespOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the class declaration already says and clutter every accessor, and they go stale if a type is renamed or moved. The wanted outcome is plain @Override annotations throughout, GetEnterGroupChatTypeResp and its Builder included, with no change in behaviour, signatures or the public API.

Right now GetEnterGroupChatTypeResp tags each accessor with @Override followed by a line comment. The accessors are hasBaseResponse, getBaseResponse, getInviterName, getInviterNameBytes, getContent, getContentBytes, getInviterUuid and getInviterUuidBytes. The comment names GetEnterGroupChatTypeRespOrBuilder as the source of the method. The nested Builder carries the same comments on its delegating versions, which just call through to this.instance. dynamicMethod, which is protected final, carries a comment pointing at com.google.protobuf.GeneratedMessageLite.

None of this information is needed. The outer class extends GeneratedMessageLite, and its getters, hasBaseResponse and getInviterName among them, already carry @Override against the OrBuilder interface. The Builder's declaration presumably implements GetEnterGroupChatTypeRespOrBuilder the same way the other Builders do. So the compiler already knows and checks what each @Override refers to, and the comment only duplicates it. It is worse than redundant if an interface is ever renamed, because the comments would not update with it.

I'm keeping the annotations rather than deleting them outright. @Override still earns its place: if a field drops out of the OrBuilder interface, or a method name in the class drifts, the compiler flags it. Only the trailing comment goes.

I'm also not touching the bodies. hasBaseResponse still tests bitField0_ & 1. getBaseResponse still falls back to BaseResp.getDefaultInstance() when baseResponse_ is null. The *Bytes getters still call ByteString.copyFromUtf8, and the switch in dynamicMethod stays as it is. Mixing logic changes into a cosmetic sweep would make the sweep harder to review.

The same cleanup has to run over the sibling message classes so the package ends up consistent. TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, GetEntryApplyRefuseReasonReq and probably more in the package carry the identical pattern. Some of them differ slightly. For example, QueryBusinessAssistantReq's Builder refers to instance without the this. prefix, and GetMyContactAttrReq declares a Parser local in dynamicMethod. Those differences stay as they are.

One edge case needs watching. A comment that happens to follow @Override but says something meaningful should not be dropped blindly. In the classes I'm touching, every such comment is a fully qualified type name, so removing them loses nothing. I'll scan the rest of the package for any that aren't before applying the same edit.

There is no runtime behaviour to test, so the check is that the module still compiles. That confirms every @Override still resolves against the interface or superclass it was meant for. The existing serialization or round-trip tests for these messages, if the project has any, should pass unchanged. Beyond that, a quick search for "@Override //" across the package should come back empty, which shows the sweep is complete and no stragglers remain in the files not touched here.